The order payment DAO interface is inconsistent, and its signatures no longer fit how payment reports are scoped. Most filters take a terminal number as the last argument. One takes order_type where a terminal should go, and the start-day/close-day and plain payment-mode lookups lead with payment_mode and scope by store. Reports should be scoped by store everywhere. The store id should come first in every filter, and parameter names should be consistent. The start-day/close-day query should narrow by user, and the plain lookup should be for a given day. Without this, callers easily pass arguments in the wrong slot.

Right now most filters in DaoAccessOrderPayment take the date, time, status and type arguments first and a scope argument last, but the scope is not uniform. Most methods end with terminal_no. getPaymentOrderByPaymentModetimeOrderStatus ends with order_type, which its own doc comment admits is the odd one out. getPaymentOrderByPaymentModedateTimeStartDayCloseDay and getPaymentOrderByPaymentMode begin with payment_mode and end with store_id. Names drift too: fromdate, orderstatus and order_status, ordertype and order_type all mean the same things. Every parameter is a String, so the compiler cannot catch a caller that swaps a date for a status or a terminal for a store.

Reports need to be scoped by store, not by terminal. That is the real reason for the work. The renaming is worth doing at the same time because every signature gets touched anyway. I'm putting storeId first in every filter so the scoping argument always sits in the same slot. The order of the remaining arguments (date range, then time range, then status, then type) stays as it is, and only their names change, to from_date, to_date, from_time, to_time, order_state1 and order_type1. I considered keeping terminal_no and adding storeId next to it, or leaving the scope last. That would keep the trailing-position mismatch that already led one method to take order_type in that slot, and it would not help mixed-up arguments. A fixed leading position is easier to check at each call site.

Two methods change meaning, not just shape. getPaymentOrderByPaymentModedateTimeStartDayCloseDay no longer takes a payment mode. It takes storeId, the date and time bounds, and a username last, so the day-open/day-close summary is narrowed to one user. getPaymentOrderByPaymentMode becomes storeId plus today_date instead of payment_mode plus store_id. The class comment and the comment on the start/close-day method have to say this. The comment on the time/status method goes away, because that method is no longer irregular.

The edge cases come from everything being String. Any existing caller that still passes arguments in the old order will compile and silently query the wrong columns. A date would land in storeId, dates would shift one slot left, and a payment mode would be read as a store id. getPaymentOrderByPaymentModeonlyDate and getPaymentOrderByPaymentModeonlyDate1 keep identical shapes, so I should confirm they are still meant to differ in what the query does. The time-only and status-only variants drop the date arguments entirely, so callers must not rely on an implied "today" there.

Other parts of the project still need a look, because nothing else moves with this interface. Whatever implements it, probably Room-annotated queries elsewhere or a concrete DAO, has to bind the parameters in the new order and filter on the store column rather than a terminal column. The start/close-day query also needs a user condition. Every report screen or helper that calls these methods has to be reordered by hand, since the types give no warning. I'll search for each method name rather than trust the build.

A test should pin down the argument mapping, not just that results come back. Insert payment rows for two stores and two terminals, plus different users, dates, times, statuses and types. Then call each filter with storeId first and check that only the matching store's rows come back. For the start/close-day method, check that rows from a different username are excluded. For getPaymentOrderByPaymentMode, check that only rows on today_date appear. A case that passes values in the old order should fail visibly rather than match by accident.